Saving a plain Java object graph through the light object binding breaks when a persistent class has a one-to-many relationship. A department holds a list of workers, and each worker points back to its department. We want to save the department with its workers, load it again, and get both sides back: the list of workers, and each worker's back-reference to the department. Bidirectional parent/children relationships are a common modelling pattern, so the binding needs to handle them as well as it already handles simple properties, inheritance and child tables.

In QuickCacheObject, the value-conversion path takes the Java object out of a Dataholder. If it is null, it returns the value unchanged. If the field is a child table, it goes down a special branch that uses the object's Id and can return Mappings.UNCHANGED. Nothing in that path treats relationship fields specially. The "many" side of a relationship (the department's staff) is probably handled like any other collection or reference. With a back-pointer on each worker, that likely means the department tries to push its children itself, and the graph cycles back through worker.dept to the department.

The children side does not own storage. The parent reference on each worker is what persists the link. So I plan to short-circuit one-to-many relationship fields right after the null check, before the child-table branch, and return null so that side is not written at all. The field's isOneToManyRelationship() check fits there. I prefer this to teaching the child-table branch about relationships, because the semantics differ: a child table is stored under the owner's Id, while a relationship is stored through the inverse reference. I still need to confirm that the workers themselves get saved when the department is saved, through the reachable graph, and that the load side rebuilds the staff list from the inverse.

For the test, I need schema support. That means a relationship helper in ObjectBindingTest that defines the name and type and calls defineRelationship with the cardinality and inverse, plus bank.Dept (children "staff") and bank.Worker (parent "dept") classes and matching Java classes. The test should pin down that two workers come back in order, and that each one's dept resolves to a department whose name is "R&D". That checks both directions of the round trip.